Each network client hard-codes its own copy of the backend address, and one of them (the cart quantity updater) even points at a different server from the rest. I want a single place to control where the app talks to, overridable without editing code, so switching servers is trivial.

Right now RetrofitAddressProvider builds its Retrofit instance with a literal base URL string, and so do the checkout, order-place, product quantity and cart quantity helpers. They have already drifted: the cart helper uses a different host from the others. There is already a Urls helper class holding BASE_URL alongside the sub-paths, but nobody uses it for the base. The fix is to make every builder call baseUrl(Urls.BASE_URL) and import Urls, rather than keep per-class constants or inject a URL through each constructor, which would ripple into every caller.

To make the address overridable, I'm having Urls.BASE_URL read the "foodo.base_url" system property, falling back to the current default. Since it's a static final, the property must be set before Urls first loads. Retrofit requires a trailing slash, so an override must include one. Further Retrofit providers probably still hold literals and need the same treatment. A test should check the default value and that no builder still embeds its own address.